On the credits shop pay page, tapping pay with no payment mode selected shows the loading dialog and leaves it spinning, so the screen stays blocked. The dialog should close when there is nothing to pay with. The page must also build against the payment modes view's updated constructor.

Today the click handler on btn_pay opens a loading dialog with Toolbox.showLoadingDialog. It then calls pay through a safe-call chain on paymentModesView?.selectedPaymentMode. The only code that dismisses that dialog is inside the onPayResult and onPayError callbacks. When either paymentModesView or selectedPaymentMode is null, pay never runs, neither callback fires, and nothing closes the dialog.

I could check the selection before opening the dialog. The smaller fix is to add an elvis branch, ?: progressDialog.dismiss(), so the null path closes the dialog right away. This relies on pay never returning null when it does run; I still need to confirm its return type. I'll extend the existing comment to say the dialog closes in that case.

The payment modes view's constructor now uses listener and isCreditCardOnly where it had delegate and useRalbetiaWallet, so I must update the named arguments here. Other callers of that constructor probably need the same update.

A test should show that clicking pay with no selected mode leaves no dialog open and calls no pay. With a mode selected, the dialog should stay open until a callback runs.